In the Niramaya plan details list, rows are meant to alternate: odd rows get a light grey background, and even rows keep their normal look. After scrolling, some even rows show up grey as well, so the striping breaks and the table is harder to read. Every row should show the right background no matter how far the list has been scrolled.

In onBindViewHolder, when position%2==1, the adapter calls setBackgroundColor with #FBFBFB on itemView. It has no else branch. RecyclerView recycles holders, so a holder that drew an odd row keeps the grey when it is rebound to an even position. The comment above that branch already names this. The fix is to set the background on both branches. I don't want to hard-code a colour for even rows, because the row layout may have its own background, maybe a selector or a shape. So I'll capture view.getBackground() once in the _ViewHolder constructor, before anything else changes it, and keep it in a final defaultBackground field. Even rows get that back, and it may be null, which simply clears the background.

For odd rows I'll switch to setBackground with a new ColorDrawable. setBackgroundColor can mutate the existing background drawable when it is already a ColorDrawable. If the default were one, it would be recoloured in place, and restoring it later would bring the grey back. That needs the ColorDrawable and Drawable imports. Allocating one drawable per odd bind is cheap. A test should bind one holder to an odd position and then an even one, and check that the even row ends up with the holder's original background.